The app-start tests that launch the app against the local backends no longer get past the splash. The backend configuration now lists two countries, "om" and "ae", instead of only "ae". With two, the app asks the user to pick a country, and a first start stays on the splash. We want these tests to start as a user who already chose a country and a favourite store earlier, so they reach the main screens again.

Until now the config listed only "ae", so hideCountrySelection() was true and a fresh launch went straight through. With "om" and "ae" the country choice is shown. Nothing starts the splash's country detection from the device location, so the launched activity never leaves the splash. I think the most honest fix is to set up the state a returning user would have from an earlier start, not to stub the detection or trim the config back to one country. Concretely: load the config through ConfigManager, wait on the main looper until cachedConfig is set, and pick the country by code (default "ae"). Then store it with updateSelectedConfig, fetch the stores through StoreManager.getStores, and save the first one as the favourite via saveFavStore. This goes through the real managers, so the saved preferences have the same shape the app writes itself.

AppStart.start and StartTest's @Before both call this helper. BaseManagersTest's config assertions have to move to two countries, with country selection no longer hidden. Because the managers now register listeners, close() should idle the main looper after destroying the controllers, probably because they drop those listeners on the main thread. Otherwise that cleanup could spill into the next test. A test should check that a launch after this setup leaves the splash.